The confirm-out dialog still inflates its layout through the androidx DataBindingUtil helper and reads the root view through getRoot(). The other dialogs and the splash screen already go through the project's own binding base. This dialog should inflate and return its root the same way, so all screens share one consistent binding path.

Today onCreateView in ConfirmOutDialog calls DataBindingUtil.inflate with R.layout.dialog_confirm_out, casts the result to HeaderDialogBaseBinding, and later returns headerDialogBaseBinding.getRoot(). SplashActivity already inflates through t0.f.W(inflater, layout, parent, false, null). The binding base class f keeps the root view in a public field B0 and now also exposes it as root. So this dialog is the odd one out, still tied to the androidx helper and its getter. I'll switch the inflate call to t0.f.W with the same inflater, layout, container and attach=false, plus a null last argument, matching the splash screen. Then I can drop the DataBindingUtil import.

For the returned view I'll read the B0 field instead of getRoot(). Other callers are moving to the new root alias, and both fields hold the same view, so either would work. B0 is probably fine as long as HeaderDialogBaseBinding really extends f, which I should confirm. The null-binding branch and the j_2.d checks stay as they are. A test should check that onCreateView returns a non-null view for dialog_confirm_out, and that this view is the same one the binding holds as its root.